When a copy fails, the copy task only prints a stack trace and returns, so the user gets no sign that anything went wrong. The failure should be reported, so the progress task running the copy can show it to the user.

Right now CopyTask.run calls FileUtils.copyRecursive in both kind branches. Each branch catches IOException, calls e.printStackTrace(), and returns. The copy looks finished whether it worked or not, and whatever is driving the task has nothing to react to. The kind value changes nothing about the copy, so the fix belongs in both branches, not just one.

Because run() implements Runnable, it cannot declare IOException. I will wrap the failure in a RuntimeException that carries e.getMessage(), so the text can be shown directly. I'll also update the class comment to say failures are thrown on for the progress task to display. I still need to check that the progress task actually catches runtime exceptions from run() and shows the message. Note that a null message would produce an empty error. A test should make copyRecursive fail in each kind branch and confirm the exception reaches the caller with the original message.